Each time a report is run from the Jasper report dialog, the dialog creates two new cursor objects, a wait cursor and an arrow cursor, and never disposes either. These OS cursor resources pile up over a long session. The dialog should still show the wait cursor while it validates and builds the report, and the arrow afterwards on every path, but without leaking anything per run.

Right now showReportViewer sets the shell cursor with new Cursor(display, SWT.CURSOR_WAIT) before validation. In the finally block it sets another new Cursor(display, SWT.CURSOR_ARROW). Nothing in this class keeps a reference to either object, so neither is ever disposed, and every run leaks two OS handles. The shape of the try/finally is sound, since the arrow comes back even when an exception is handled, so I only want to change where the cursors come from. I could keep the allocations and dispose them: hold the wait cursor in a local, then dispose it and the arrow when the dialog closes. That is fiddly, and disposing a cursor while the shell still uses it is an error. Display.getSystemCursor returns shared cursors that the display owns and frees, so nothing has to be disposed here.

Once I make that swap, the Cursor import is no longer used and should go. I'll also note in the comment that system cursors belong to the display, so nobody later adds a dispose call. Those cursors must never be disposed by this class. A test could check that after showReportViewer returns, on both the normal path and an exception path, the shell's cursor is the same object as display.getSystemCursor(SWT.CURSOR_ARROW) and is not disposed.